The reply row's click and like listener no longer matches ReplyView. It calls a reply-click handler with an argument the handler doesn't take and reads the bound reply under a name the binding doesn't use. Tapping a reply should open replying, and liking should read the currently bound reply.

Today branch 0 calls ReplyView.onReplyClick with the view and the clicked View. The Kotlin companion only has a private onReplyClick that takes just the ReplyView, so the Java listener cannot reach it. Branch 1 reads replyView.binding.reply, but the Kotlin side reads the reply as binding.item. I will make onReplyClick a @JvmStatic, non-private companion function and call it with only the ReplyView. The clicked View was never needed there, so adding a two-argument overload would only keep an unused parameter alive. For the like path I will go through getBinding().getItem(). That probably depends on ReplyView exposing its binding publicly, which the other listeners now rely on too.

The null-reply and getCanLikeX guards stay as they are. No reply means nothing is sent, and neither does a reply that disallows liking. The listener also reads ReplyView.DEFAULT_POSITION, so that has to exist as a companion @JvmField. A test should confirm that tapping a reply reaches onReplyClick, and that a like with no bound item, or one where liking is not allowed, sends no request.